Several Robolectric test classes repeat the same WorkManager reset, once in @BeforeClass and once in @After, each with its own comment. The reset should be done once, in the shared test host, so that every class gets it the same way and a new class cannot leave it out.

Right now LeavesTest, AdEngineTest and BackendExchangeTest each import WorkManagerImpl. Each calls setDelegate(null) right after Host.startBackend in @BeforeClass and again in @After. Robolectric starts a fresh application for each test but keeps library singletons, and FreeApp initializes WorkManager at every start. Without the reset, the leftover instance from the previous app gets in the way. The copies are easy to get out of step, and the reason for the reset sits in a comment repeated in each class.

I'll move the reset into Host as a public endTest() method, with the explanation in its Javadoc. startBackend will call endTest first, so the @BeforeClass reset comes for free and those classes only keep startBackend. Each class's @After then calls Host.endTest(). AdEngineTest also keeps its System.setOut(out) restore. The WorkManagerImpl imports leave the test classes. Any other test class that resets WorkManager probably needs the same change, so I still need to look for more. The existing test suites, run together in one JVM, should still pass.